The Retrofit interface TaskApi, like the other API interfaces in the app, declares its return types with unclear types from the Pd package (i_2, a_2). They say nothing about what each call emits, so callers and readers can't tell them apart. The declarations should use standard RxJava types: single-value reads should read as one-shot results, and the finish endpoints as completion-only calls. The endpoints and parameters must stay the same.

TaskApi declares its GET calls (getAll, search, getTasks, getAuditTasks) and assignTask as returning i_2<T>. The three finish PUTs return a bare a_2. From how they are used, i_2 behaves like a single-value reactive result and a_2 like a completion-only one. The names carry no meaning, though. I'll map i_2 to io.reactivex.Single and a_2 to io.reactivex.Completable. I'll swap the two Pd imports for those. The annotations, paths, and parameters stay exactly as they are, including the doubled roleType query on search. I'm not wrapping or aliasing the old types, because that would leave the unclear names in place. A plain type change is the smallest honest fix.

The same substitution has to happen across the other API interfaces that import Pd.a_2 and Pd.i_2, such as the refill, novelty, optimization, and availability ones. That way no file mixes the two vocabularies. The Retrofit builder needs a look to confirm it registers an RxJava 2 call adapter factory, since the io.reactivex package is RxJava 2. Callers of these methods also need a look: anything typed against i_2 or a_2, or calling methods specific to them, must move to the Single and Completable API. A test should check that each method's generic return type resolves to Single or Completable. It should also check that a mocked server response is still delivered through subscription.